The game screen's tests don't cover where the game's WebView may navigate. The app's JavaScript bridge should stay available only to pages on the game's own host. A link or script that leads to a page on any other host should be taken away from the game WebView. The tests also still expect an active VPN to let a player through the locality restriction. It shouldn't: a VPN doesn't change where the device is. The tests should pin down both rules so neither can quietly change again.

Today the Baishun game test opens the game and checks that the WebView loaded the wheel page on the game's host. It then drives the page through `pageCalls` on the `NativeBridge` interface. Nothing asks the WebView's client what it does when the page moves elsewhere. So a client that lets any URL load in place, with the bridge still attached, would pass. The locality test is a separate problem. It adds a VPN transport to the active network's capabilities and then expects `canPlay()` to return "true: VPN is active, allowing access." That encodes the behaviour we no longer want.

For navigation, I want to ask the client the way the WebView itself does. That means calling `shouldOverrideUrlLoading(wv, request)` on the client that `shadowOf(wv).getWebViewClient()` returns. The request-based overload takes a `WebResourceRequest`, and I need one carrying an arbitrary URL. A small anonymous implementation in a static helper, `navigation(url)`, is the least machinery. It reports a main-frame GET with a gesture, no redirect, and empty headers. That needs imports for `Uri`, `WebResourceRequest` and `Map`. Calling the deprecated string overload would also work, but the client may only implement the request overload, so I call that one. I assert two cases. Another page under the game's host, round2.html next to the wheel page, must not be overridden. A page on an unrelated host must be. I check these before the `getConfig` call, so `getLastLoadedUrl` still reads the wheel page at the earlier assertion.

For the VPN case, I'll keep the setup: forbidden locality (Pakistan), location fix, VPN transport. Only the expectation changes, to "false: You are not allowed to play games in your locality (Pakistan) due to government restrictions. Thank you." I'll add a short note that a VPN doesn't move the device. The cleanup that resets `ShadowLocationServices.fix` and `LocationHelper.forbiddenStates` stays as it is.

Only this test file changes here, so I still need to look at the production side. The game WebView's client has to compare the request host against the game's host. The locality check in `canPlay` has to stop treating a VPN as a pass. If either doesn't already behave that way, these tests will fail until it does, which is the point of pinning them. One more thing to confirm is that `Map.of` is available at the test source level.